The Swing UI code passes bare integers where named library constants exist: font style 0, scroll bar policies 20 and 31, selection mode 0. Readers have to decode these, sometimes through explanatory comments. These spots should read as self-describing, with no change to how anything looks or behaves.

In this dialog the two header labels, built from profile.getProfHead() and profile.getHeading(), get their font from new Font("SansSerif", 0, 12). The 0 is the plain style, but a reader only learns that by checking the Font API. The same pattern is probably repeated across the UI. Other places include a cell renderer, the splash status label, the login lists and the search dialog. There are also JScrollPane calls with 20 and 31, and setSelectionMode(0) with a comment explaining it. I'll use Font.PLAIN here, and the matching constants everywhere else.

Font.PLAIN is 0, so the rendered output stays the same. I'm only replacing literals, not adding a shared font helper or factoring the label setup. That keeps the scope minimal. Font is already used unqualified here, so this file needs no new import. Where a comment existed only to explain a magic number, it can go or be shortened. A test at most checks that the labels still report a plain 12-point SansSerif font.